The course-creation tests spend a whole separate case, `overlongDurationIsRefused`, on one check: an overlong course duration must be refused with the "请输入课程时长" toast, and starting the course must not crash. That case repeats the same form setup the main creation test already does. The check should stay, but without the duplicated setup, so the suite is shorter and cheaper to maintain.

Right now `overlongDurationIsRefused` logs in a teacher and opens `MoocCreateActivity`. It fills the course name and picks region, grade, subject and textbook version. Then it types "99999999999" into `edt_order_duration`, clicks `tv_start_mooc` and expects the "请输入课程时长" toast. The main creation test walks through almost the same form before it types "45" as the duration, so the separate case is mostly setup copied from it. I'll move the check into the main test. Just before the duration gets "45", it will type the overlong value, click start and assert the toast. Then it carries on as before.

One thing to watch is that `Robo.type` has to replace the field's text, not append to it. Otherwise "45" would follow the long number, and the later assertions on the sent data would catch it. I'd expect the form to stay open after a refused start, since the main test only asserts `isFinishing` at the end; that is worth confirming. The same folding is happening in the join tests, where the white-list free-panel assertions move into `hostAndWhiteListSkipThePayment`.